Several Robolectric test classes repeat the same steps by hand. One is laying the person's meld: give the first hand cards some faces, tap each one, then press the MELD button. The other is trimming a seat's hand down to a fixed set of cards. Each test writes these as its own loops over ownCards and removeViews. The copies drift apart and clutter the tests. I want each step written once in the shared table driver and reused, so that every test states its setup in one readable line.

Today TableTest.layMeld calls setHand with l-3, l-4 and l-5, taps each returned card, then clicks R.id.tongits_Button. The lay-off test trims ownCards with a while loop calling Playing.removeViews until one card is left, then calls setHand with l-6. SaveRestoreTest, AdsAndPurchaseTest and RoundEndTest hold near copies of these loops. RoundEndTest also keeps static cards and setSeatHand helpers, and its setSeatHand takes a Playing it never uses. I'm moving cards, setSeatHand and meld into TableDriver. setSeatHand takes only the hand list, and meld wraps the setHand, tap and tongits_Button sequence. That beats keeping layMeld as the shared entry point, because the other classes don't depend on TableTest.

In this file, layMeld becomes a call to meld and still returns MeldManager.seatZeroMelds.get(0). The lay-off test calls setSeatHand(playing.ownCards, "l-6") and takes ownCards.get(0) as the six. One edge case: setSeatHand drops the extra cards first and then gives the first ones their faces. So the single card left is turned into l-6, and it must still be a live view that dragTo can move. The imports need meld and setSeatHand added; whether click, setHand, tap, ArrayList and List are still used elsewhere in TableTest needs a look. The tests should keep their current assertions: ownCards empty after the drag, and gamePhase reaching 4.